After a mesh light is paired through the phone's own Bluetooth, it shows up in the network with the right short id, but it cannot be driven from the app. The device list should show its on/off controls, and tapping "on" should reach the light over the phone's mesh bridge. Today the phone never gets a working route into the mesh lan, so pairing succeeds but control does not. That makes the pairing flow useless in practice.

There are two ways a lan's session gets opened here. When the comm detectors report a lan of this network in reach, the commBus handler calls stateMachine.createLan and, if a session comes back, registers the phone's route with addLocalRoute. refreshNetwork also opens every lan with lanType 1, since the phone's own Bluetooth is that lan's link. But it calls createLan and throws the session away, so no local route is ever added for the mesh lan. Without that route there is probably nothing for commands to the light to travel through. I'll pull the "create the session, and add the local route if it isn't null" step into one private helper and call it from both places. That keeps the two paths from drifting apart again, and a null session is still skipped quietly. I'm also marking the pending devices built from roles with linkType 1, because they are reached over the mesh. NetworkRouter.findDirectRoute probably decides by that value, but I should confirm it.

The rest of the chain has to change with this. MeshLan must give the device's address its short id along with the host and lan ids. The join must save a route at the address it reported. The route request must send that address under "local", which is the name the sync and route transactions read it under. The test should pair the light and open the device list in the grid style. It should then check that the light's row shows its switch, tap "on", and assert that the light receives a write of control code 0 with 0x20 and value 1.